The update check that runs when the app starts calls a fixed update-server address over plain http. It ignores the back end the rest of the app talks to, so a test stub or another server is never asked about new releases. The check should follow the configured server.

Right now AppUpdateHelper builds the check URL from a hard-coded http address that already includes "/app/update/check". It then sends packageName as a GET parameter through ParsedJsonRequest. The other network calls take their server from BaseManager.serverHost, so the update check is the odd one out. Pointing the app at a stub server redirects everything except this request. That makes the start-up update flow impossible to exercise end to end.

I'll build the URL as "https://" plus BaseManager.serverHost plus the same path, and import BaseManager. I won't add a second configurable field just for updates, because the host field already exists and tests can set it. One thing still to check is that every host value stored in serverHost is reachable over https. The test should point serverHost at a stub that publishes a newer release, then start MainActivity. It should confirm the update dialog and run UpdateAppService. Finally it should assert that an install intent with the package-archive MIME type goes out and that the downloaded APK bytes match the published ones.